The video uploader picks, checks and compresses videos through calls whose names are unclear one- and two-letter identifiers: `b_2`, `a_2`, `ag`, `Tiny.c`, `VideoController.a()`, and `AlbumFile` getters such as `g()`, `a()` and `i()`. They do not read like the public API of the album, Tiny and video-compressor libraries or of androidx annotations, and probably do not build against those libraries. Nobody can tell from this code which picker option or file property is meant. I want the uploader written against the libraries' readable public API. Picking, size and validity checks, cover compression, video compression and upload must behave exactly as they do now.

Right now `pickVideo` starts a chain from `b_2.c(context)`. It passes `true`, `3` and `maxCount` to calls named `a`, `c` and `b`, registers two `a_2` callbacks, and finishes with `a()`. The result callback uses only the first `AlbumFile`. It rejects the file with the "视频大小不能超过50M哦！" toast when `g()` exceeds 50000000L. Otherwise it asks `VideoUtils.isVideoValid` about `a()` before notifying `selectListener`. The cancel callback does nothing. In the upload task, `i()` feeds the cover thumbnail into a Tiny chain of `c()`, `a(options)` and `a()`. `a()` also supplies the video path, with "_low" appended for the output, which goes to `VideoController.a().a(...)` with bitrate 3. None of these names says what it does.

The cause is that these identifiers are not the libraries' published names. I map each one by its role in the call. Passing a boolean before the column count is the camera switch. Passing 3 is `columnCount`. `maxCount` is `selectCount`. The two callbacks are `onResult` and `onCancel`, wrapped in `Action` with `onAction`. The closing call is `start`. The entry point `b_2.c` becomes `Album.video`, and the bare `d()` becomes `multipleChoice`. I check this against the photo picker, which goes from `b_2.b` to `Album.image`, so the pairing holds. On `AlbumFile`, `g()` is compared against a byte limit, so it is `getSize`. `a()` is the path handed to validation and compression, so it is `getPath`. `i()` feeds the cover, so it is `getThumbPath`. Tiny maps to `FileCompressOptions`, `asFile`, `withOptions` and `compressSync`. The compressor maps to `getInstance().convertVideo`. `ag` becomes `NonNull`.

One option the code suggests is to keep these names and pin whatever library build exposes them, or wrap them behind local adapters. I don't want either. Both keep the meaning hidden, and adapters would add a layer that only renames. Calling the public API directly is simpler and matches what readers of the library docs expect.

The same renaming has to happen elsewhere. The photo picker uses the album chain and `AlbumFile`. The image uploader uses the Tiny chain. The permission requester and login activity use PermissionX, where `a_2`, `c` and `d` become `ExplainReasonCallback`, `ExplainScope` and `RequestCallback`, and the calls become `onExplainRequestReason`, `showRequestReasonDialog` and `request`/`onResult`. Any remaining usages across the project still need a look. Behaviour must not move: the strict greater-than comparison against 50000000L, the first-file-only handling, the empty-result no-op, the "_low" suffix, bitrate 3 and the "huazhi2" bucket keys all stay literally as they are.

A test should pin the selection contract. A file of exactly 50000000 bytes passes the size check, and one byte more shows the toast and never reaches the listener. An empty result calls nothing. Only element zero is validated and forwarded. Cancel has no effect. For the upload path, it should check that the cover is compressed from the thumbnail path and the video from the file path into the path plus "_low", and that both keys are added to `callList`. I also want a build against the real library artifacts, which is the clearest proof that every renamed call resolves.